The strategy screen test that checks a stock's icon removing and re-adding it signs the user in by driving the login page step by step, copying what the stock screen tests already do in their own private sign-in helper. Two copies of the same fragile login sequence can drift apart when the login page changes. Test suites that need a signed-in user should share one sign-in routine that logs in as the local server's 13800000001 account.

Right now `aStocksIconRemovesAndAddsItAndShowsItsState` builds `LoginActivity` itself. It finds the `LoginMainFragment` under the `NavHostFragment` and sets `pwdDragOk` on `LoginMainViewModel`. It idles the main looper, ticks the policy box, types 13800000001 and pass1234, clicks login and asserts that the activity finishes. `StockScreensTest` does the same thing in a private `signIn()`. Because that one is private, this class had to keep its own copy.

I'm moving the routine to a file-level `internal fun signIn` next to `StockScreensTest`. It takes the caller's `idleUntil` as a parameter, so there is no need to pull that helper out as well; each class already has its own looper-polling helper and passes `::idleUntil`. I also have it build the login activity with an intent whose class name points at the nbdmobile package, the way `open` does in the stock tests. I'm not sure that matters for this test, but it keeps both callers on one path. Here, the call becomes `signIn(::idleUntil)`. The `ViewModelProvider`, `NavHostFragment`, `LoginActivity`, `LoginMainFragment` and `LoginMainViewModel` imports drop out of this file. `assertTrue` and `shadowOf`/`Looper` are probably still used elsewhere in it, so I'd check before removing them. The test keeps pinning down what it did before: after sign-in, 贵州茅台 shows `icon_strategic_nuggets_check_c`, a touch removes it, and the group dialog adds it back.